In the balance-search callback, the response parameter is named `br`, which says nothing about what it holds. The other transfer and payee callbacks are being given the same clearer parameter name. This one should match, so the listener code reads consistently and is easier to maintain, with no change in behaviour.

OuterSearchListener.onResponse takes a BalanceResponse called `br`. It cancels the progress dialog and then compares `br.msgProCd` with RequestManager.zeroPassword. When they match, it starts ActivityInnerTransfer with request code 1234 and passes `br.bal` under "search_bal". Otherwise it shows an error dialog built from msgProCd and msgDesc. The only problem is that the short name is opaque. The sibling callbacks that take a response object, such as OuterConfirmResultListener, OuterPayeeListener and PayeeListResponseHandler, are all moving to `response`, so I'm renaming this one to match.

I'm keeping this to a pure rename. The order of the equality check, the bundle key, the request code and the dialog title all stay as they are, and I'm not touching the odd tab indentation. Since `br` is a local parameter, nothing outside onResponse can depend on it, and no callers need to change. A test only has to confirm that both branches still behave the same as before: success starts the activity with the balance, and failure shows the error dialog.